When goods are saved locally, their barcode, supplier name, weight unit name and size unit name get dropped. The in-stock goods list for a customer should be able to show these details, along with the brand's name. Today that information never makes it into the local store.

The content-values builder in KalaDAO copies the model's fields into a ContentValues, ending with CodeNoeKala. It has no barcode, supplier name or unit names. Until KalaModel carries those four string fields, there is nothing to copy anyway. The stock query in KalaMojodiDAO is going to select k.BarCode, k.NameTaminKonandeh, k.NameVahedVazn and k.NameVahedSize, and they will be empty unless the insert writes them.

So I am adding four puts that use the new COLUMN_ accessors and getters, which keeps the pattern of the existing lines. The Kala table also needs these columns. The create statement and a database version bump, likely in the helper, still need a look, or inserts will fail on existing installs. Values can be null from the server, and put handles that.

A test should insert a KalaModel with these fields set, read it back, and confirm the stock query returns them along with bNameBrand.